The contacts screen tests include one that reads the stored-posts table directly after an offline send and pins the exact backend URL and the encoded form text. That ties the suite to internal storage details instead of visible behaviour. Please retire that check.

Right now offlineContactIsKeptInStoredPosts switches the network off with TestSupport.setOnline(false) and sends a contact. It waits until count("tbl_StoredPosts") reaches 1. Then it opens its own DatabaseAdapter, gets a Cursor from GetTableData, and asserts the full RegGuest URL in the URL column and that the Data column contains Col_Mobile=55599999. That is really a test of how the queue serialises a request. Any change to the endpoint host or to the field encoding would break it, even when the contact screen behaves the same. The test before it already uses count() to check that the table stays empty, which is a looser, behaviour-level check.

I am deleting the whole test rather than cutting it down to a count check. It would then only repeat what the wait already checks, and offline queuing is probably better covered near the queue code. That still needs a look. With the test gone, the Cursor import has no other use in this class, so it goes too. The other imports still need checking. Similar trimming of implementation-coupled assertions is happening in the sibling test classes.